The printed layouts for invoices, offers and credit notes need their lines grouped by project. Each group should carry a name, the summed external amount, the individual positions by description, and a unit: hours for job billing, pieces for other project items. Today the document's lines can only be walked one by one, so every print template would repeat the same lookup of source, job and project. The grouping should work for both invoice lines and offer lines. Lines that cannot be read, or whose source is missing, must not break the printout.

Right now CreditNoteHeader has no way to hand a print template its lines already grouped. A layout gets the document and has to follow each line's Source link itself, decide whether it belongs to a project, and add up amounts. I want one static entry point that takes a Document and the Application and returns four TreeMaps that share the same key: names, price sums, positions (a TreeMap of description to line Document), and units. I make it static and take a plain Document because the callers are print classes that work on documents, not on a live header view. The same code has to cover offers, so I read "OfferLines" when the document has that value and "InvoiceLines" otherwise.

Each line is loaded with access control switched off. If that fails with a DatastoreException or AccessException, I pass it to handleException and the line is skipped, because lineDoc stays null. When the line has a Source, I load the source document as well. If that fails with AccessException or DataNotFoundException, I skip the line with continue, so one broken reference does not stop the rest of the document from printing. The position key is the line's Description, or its display name when the description is empty.

The grouping key depends on what the source is. A Job that carries a Project field is resolved to its project, and I load that project with access control off. The key is then the project's "Project" value plus the project link, the name is the project's display name, and the unit is "h", so all hours billed against one project end up in one group. Any other source that has a Project field, except a Contract, becomes its own group keyed by the line link, with unit "St.". Sources without a Project field, and Contracts, are keyed by the source link. For ContractPosition and Contract the name comes from the line's description, because that is where the contract wording lives. Otherwise it comes from the source's Description. Lines with no source are keyed by their own link. These last two cases put no entry into the units map, so callers have to handle a missing unit.

I could keep the project grouping inside each template instead. But the time sheet print already needs the same walk from InvoiceLines to the Job, and duplicating the rules about Job, Contract and Project would let the layouts drift apart. Inside the Job branch there is also a check for the source itself being a "Project". It can never be true there, but it is harmless, and it keeps the branch ready if sources ever point straight at projects.

Some edge cases. Amounts are summed as doubles and stored back as new Value(sum), so any currency information on AmountExternal is probably not kept in the sums. Two lines in one group with the same description share one position key, so the positions map keeps only the last of them, while the price sum still includes both. The source link is loaded without clearing its access control, unlike the line and project links, so a source the user cannot read drops its line. Both points need a look against what the print layouts expect.

A test should cover these cases. Two job lines for the same project fall into one group with unit "h" and the summed amount. A non-job project line gets "St.". A contract line takes the line description as its name. A line without a source is keyed by itself. An offer document is read from OfferLines. An unreadable source skips only its own line.